The fluid ad-size check and the SDK start-up call go through internal ads classes and flags with unclear short names (such as ms, ww.R4 and kv). Nobody can tell what they do without digging. The reads of the minimum fluid width and height and the start-up call should say plainly what they are, and behave exactly as before.

In AdSizeSelector, when the reference size is fluid, each candidate is skipped if a flag value is greater than candidateWidth. It is also skipped if a second flag value is greater than candidateHeight, or if the fluid width is less than candidateHeight. Only the comment says these flags are the minimum candidate width and height. The lookup chain ms.c().b(ww.R4).intValue() says nothing by itself. AdsInitializer has the same problem with kv.a().b(context, null, listener). I want a named flag reader with named flag keys, MIN_FLUID_AD_WIDTH and MIN_FLUID_AD_HEIGHT, and a named SDK entry point, rather than more comments on the old chains.

The comparisons must stay exactly as they are: strict greater-than against the flag values, and the fluid width check left alone. The new get call drops intValue(), so I need to check that it yields an int the comparison can use, and that it never gives a null that would fail on unboxing. Every other caller of the old ms, ww and kv names probably needs the same update. A test should pin the skip rules at and around each threshold, including a candidate taller than the fluid width.